In CollectionserviceAdapter, the list of saved bookmarks is held in a field called addresseslist, and the constructor parameter has the same name. The adapter shows Mine_Bookmark entries, not addresses, so the name misleads anyone reading it. The same misleading name appears in several other list adapters. The field and parameter should be named for what they hold. Behaviour must not change.

Right now CollectionserviceAdapter keeps a List<Mine_Bookmark> in a package-private field named addresseslist. The constructor stores the list it is given straight into that field. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name looks like it was carried over from an address adapter. It suggests the wrong content, and it reads awkwardly next to the Mine_Bookmark type. I'm renaming both the field and the constructor parameter to bookmarks, and the constructor still assigns the list by reference.

Nothing else in the class changes. The EARTH_RADIUS constant, the click listener and the image-clearing logic stay as they are. The same rename is going into the sibling adapters too (releases, activities, goodsList, districts, cities, matches), so the naming stays consistent. The field has no access modifier, so other classes in the same package could read addresseslist directly. I need to search the package for such references before renaming, or the build will break. No test is needed beyond a successful compile, plus a check that item count and binding still follow the list that was passed in.